The task screen still reads and writes its task lists and user data through the old `ui` package's game-state class. Other screens (the shop, the wiki, the item action task) are moving onto the shared state holder in `app.ui`. Until this screen follows, task data loaded from or saved to `user_tasks.txt` could end up in a different place from where the rest of the app looks for it. The task screen should use the same shared state as everyone else, with no change to how tasks are loaded, chosen, shown or saved.

The task activity imports `ui.GameState`, while every other helper it uses comes from `app.ui`. Through that class it reaches `pendingMessages`, the list of `FishTask` records, and `pendingEvents`, the list of `TaskProgress` records. It also reads `userData.getPrem()` when it computes the experience passed to `ActivityPond.adjustByTool`. `loadTasksFromFile` replaces both lists outright whenever the file exists, even if it is empty. `saveTasks` writes both lists out. `findActiveTask` sorts `pendingEvents` in place with `RecordComparator(0)` and takes element 0 if its `flags` is 0. `findTaskById` scans `pendingMessages` and returns the first entry with a matching id.

The problem is that the shared state is being unified under `app.ui.AppState`. The shop now reads money, capacity and its item lists from it. The wiki takes its user from it. `ItemActionTask` removes finished tasks from `AppState.pendingMessages` and `AppState.pendingEvents` before calling `task.saveTasks()`. If this activity kept using `GameState`, that removal and the save that follows would act on different lists. Finished tasks would then be written back to the file. So this activity has to read and assign exactly the fields the rest of the app now uses.

I could keep `GameState` as a thin alias that forwards to the new holder. That would leave two names for one piece of state, and the old `ui` package would live on only for this screen. The other screens point straight at `AppState`, so I do the same: I switch the import and qualify every access with `AppState`. That keeps the mental model single. The `ui.GameState` class is probably unused afterwards, but I still need to check the files not touched here before treating it as removable.

The field names and types have to line up. `pendingMessages` is cast to `ArrayList<FishTask>`, and `pendingEvents` is cast to `ArrayList<TaskProgress>`. `pendingEvents` must also support `sort`, `isEmpty` and `get`. Both fields must accept plain assignment from the loaded lists, so they have to be non-final static fields. `userData` must expose `getPrem()`. I need to confirm `AppState` declares all of these the same way, or the casts and the in-place sort will behave differently. The null check in `findActiveTask` stays as it is. So does the early return when the file is missing, which leaves whatever lists `AppState` already holds untouched.

The comments name the state class in several places: the note on file-load ordering, the comments on the existence checks, the `findTaskById` javadoc and the replacement in `loadTasksFromFile`. I update them to say `AppState` so they stay accurate. The Russian comments get the same rename. Beyond that, the logic does not change: not the task validity check, not the experience calculation, and not the serialization format.

A test should pin down the shared-state behaviour. Write a tasks file and open the screen, then check that `AppState.pendingMessages` and `AppState.pendingEvents` hold the loaded records. Check that `findActiveTask` returns the first record after sorting only when its flags are 0. Check that `findTaskById` returns the first of any duplicate ids. An empty existing file should clear both lists, and a missing file should leave them alone. Finally, removing a task the way `ItemActionTask` does and then saving should leave that task absent from the saved file.